The protected store's encrypted values can't be read back in a later session. Each time the store is opened, the salt already saved in the settings seems to be ignored. The same password should derive the same keys again so saved user and key records still decrypt.

Right now both places that lazily build `cryptTools` call `new CryptTools(password, null)`. One is the normal load and the other is the key-store path that resets `keyStoreMode`. Whenever the returned salt is non-null, they write it into the config with `setSalt`. Since null is always passed, CryptTools probably makes a fresh salt on every first load and overwrites the stored one. Keys derived in a new session then differ from the ones that encrypted the existing records, which is the whole point of persisting the salt in `PStoreConfig`.

The fix is to pass `this.config.getSalt()` in both spots instead of null. I'll keep the existing write-back. On a brand-new store the config salt is null, so CryptTools probably still produces one and it gets saved. When a salt is already stored, writing back what is probably the same value does no harm. I'll update the comment to say this. Both paths need the change, or the key-store load would still derive different keys. A test should save values, reopen with the same password, and check they decrypt and the stored salt is unchanged.